Each mini-game reads its tuning tables (frame rates, time limits, score tables, item and emotion tables and so on) through its own differently named reader calls. The sleep game uses one spelling, the desk game another, the jumping game a third. It is hard to tell whether they treat short lists, long lists and missing keys the same way. We want every game to load its tables through one shared reader with a single documented behaviour. The sleep game's table loading should read the same keys into the same arrays as before.

The sleep game's loader works through a long run of keys on `reader`. Single values come from `getInt`, such as FPS, EMOTION_PER_COMBO, SKILLFRAME and FLAG. Each table is first sized from a count key: a `_LEN` key for flat tables, or `_ROW` and `_COL` keys for two-dimensional ones. Then `readInts(key, dest)` fills the table, and for the 2D tables it is called once per row with a key built as `..._DATA_` plus the row index. Two tables are fixed at length 2 instead of being sized from the file. These are `addedAttackScore` and `addedItemScore`, with entry 0 for normal play and entry 1 for difficulty 11.

The problem is not this loader's logic. It is that the same job has several names across the games. DeskGame calls `getInts`, LevelData2 calls `readInt` and `readIntArray`, and this file calls `readInts`. With three spellings it is unclear whether they agree on what happens when a list is shorter or longer than its destination, or when a key is missing. I am moving every game onto one shared reader. It keeps `getInt` for scalars and has one method that copies a key's list into a caller-supplied array. This file therefore only needs its `readInts` calls renamed. The keys, the sizing and the order all stay as they are.

I am keeping the copy-into-destination signature rather than returning a freshly sized array, and the code explains why. Every table here is allocated from a separate count key, or is fixed at two entries, before its data is read. The surrounding code may index up to those sizes. A method that returned an array shaped by the data would quietly change every table length, and I don't want that. The shared method copies as far as both arrays reach. A short list leaves the tail of the destination at the zeros it was allocated with, a long list is cut off, and a missing key leaves the destination untouched. `getInt` returns the first value of a list and 0 for a missing key. That means a missing `_LEN`, `_ROW` or `_COL` key produces a zero-length table, not an exception. I should still check that the old `readInts` handled these cases the same way. If it threw on a length mismatch, some damaged table used to fail loudly and will now load padded.

A few edge cases need care. The per-row keys are built by appending the row index, so row numbering must still start at 0 as the loops do. The shared reader skips blank lines, lines starting with '#' and lines without '='. It also strips a leading byte-order mark on a line. A commented-out entry therefore reads as missing, not as garbage. A value that does not parse as an integer makes the whole load fail and return -1. Whether that failure is checked before this loader runs needs a look.

Outside these lines, the place where this scene creates `reader` and loads its file probably has to switch to the shared type. The old per-game reader class can go once nothing refers to it. DeskGame's `getInts` and LevelData2's `readInt` and `readIntArray` calls move to the same two names, and any other game still using an old spelling has to be found and converted.

A test of the shared reader should pin down several things. A scalar key reads as its value. A list key read through `getInt` gives the first element, including a negative one. Copying into a longer destination pads with zeros, and copying into a shorter one truncates. Missing keys and comment lines read as 0. A file that cannot be found makes the load return -1.